Editing the text of a tapped text sticker puts the wrong characters on it. Typing usually adds some other character from the box, and deleting several characters at once removes only one. Typing in the text box before any sticker exists can crash the screen. On Android 10 and later, a failed save of the text image is not reported as a failure, and a half-written gallery entry can be handed on as if it were good. Streams opened while saving and loading are also left open. The sticker should match what is typed, and a failed save should be reported.

On API 29 and later, the background save calls saveImagetoGallery and returns String.valueOf(finalPath). When the uri is null, that is the four-character string "null", not a null reference, so onPostExecute sees a value and carries on as if the save worked. saveImagetoGallery makes this worse. Once the resolver has inserted a uri, any later exception is caught and printed, and the method still returns that uri. Its own Javadoc admits it may return "the uri already inserted". The caller therefore gets a content uri for an image that may never have been written. On top of that, the FileOutputStream from openOutputStream is only null-checked and never closed.

I want a failed save to be a real null all the way through. In the catch I reset finalPa to null, and I correct the Javadoc to match. At the call site I return finalPath.toString() only when it is non-null, and null otherwise. I close the stream once compress has run, by chaining close onto the existing requireNonNull. Because allTempPaths.add comes after that, a failure to close also ends up as a null result and the uri is not recorded. The entry the resolver already inserted is not removed here. That cleanup probably needs a separate look. When the source is decoded, the ParcelFileDescriptor from the content resolver is likewise never closed, so I close it right after decodeFileDescriptor.

The text watcher has the user-visible bug. When a sticker has been tapped (valueClicked), editValues is rebuilt by appending s.charAt(before). "before" is the number of characters being replaced, not a position, so for a plain keystroke it picks out whatever sits at index 0. A deletion lands in the catch only when what is left is no longer than "before", and the catch drops exactly one character no matter how many were removed. I could copy s wholesale, as the other branch does. But the comment says the sticker text is deliberately rebuilt from editValues rather than copied from the EditText, so I keep that model. I apply the change at the end of editValues: drop "before" characters, then append s.subSequence(start, start + count). This handles typing, deleting several characters, and replacing. If "before" is larger than editValues, substring throws, and the existing catch still trims one character. An empty editValues stays empty.

The else branch calls textStickerNew.seteditedtext with no guard. Before the first sticker is added, textStickerNew is probably null, so typing throws. I make that branch run only when textStickerNew is non-null, which means typing before any sticker exists simply does nothing.

A test should type into edit_text before adding any text and show there is no crash. It should then add text, set "HELLO", and tap the sticker in the middle of the sticker view. After appending "!" the sticker should read "HELLO!", and after deleting the last two characters it should read "HELL". That pins down both the insertion path and the multi-character deletion path.